The custom tabs manager can bind to a browser and prewarm a URL, but it cannot actually open a link, so hosts have no single place to send one. Links should open in a custom tab when a custom tabs browser is connected, reusing the prewarmed session. When no such browser exists, they should still open in the regular browser rather than doing nothing. The binding and prewarm calls also use an unclear helper and cryptic method names, which makes the manager hard to follow and maintain.

Right now the manager finds a package to bind through `CustomTabsHelper.getPackageNameToUse` from a separate `browser` package. It prewarms with `customTabsClient!!.c()` and hints URLs with `session!!.d(uri)`. Those names are unclear, and the plain androidx API already covers all three: `CustomTabsClient.getPackageName(activity, null)`, `warmup(0L)` and `mayLaunchUrl(uri, null, null)`. I'll switch to those and drop the helper import. The bind guard and the early return when `newSession` gives null stay as they are.

For opening a link, I'll take the host as an `Activity` and return quietly if it isn't one. If `customTabsClient` is non-null, I'll build a `CustomTabsIntent` from the current session and launch it. Otherwise I'll start a plain `ACTION_VIEW` intent. I'm branching on the client rather than the session because the client is what shows a custom tabs browser is actually bound. The session can still be null after `newSession`, and the builder probably accepts a null session, but that is worth confirming. Always firing `ACTION_VIEW` would be simpler, but it would throw away the warmed session, and avoiding that is the point of the manager.

`BaseHost` has to become the `CustomTabsHost`. It should own a manager, set itself as host and bind in `onStart`, and unbind in `onStop`. It also needs the `onCustomTabsConnected` hook the manager calls. `ConnectionCallback`, `CustomTabsHost` and `PlayerEventListener` need to exist for this to compile. A Robolectric test should build a `BaseHost` with no custom tabs service present, so nothing binds. It should call `mayLaunchUrl`, which must not crash without a client, then open a URL and assert that the next started activity is `ACTION_VIEW` with that exact data string.